Several field names say something other than what they hold. In SystemInfoActivity the CrashReporter field is called `controller`. In LogViewer, `bufferIndex` actually selects a log level. In TaskManager, the listeners for switching tasks and sorting are named `detailsClickListener` and `menuClickListener`. These names should match what the fields do, so readers aren't misled.

In SystemInfoActivity, onCreate stores CrashReporter.getInstance() in a field named `controller`, then calls init(this) and promptSendReports(this) on it. It does this before setContentView so later failures are covered. The name suggests some kind of UI controller, which it is not, so I'm renaming it `crashReporter`. The order of the calls in onCreate stays the same. I'm keeping it as a field rather than making it a local, because other code in the class probably uses it and that still needs checking.

The same problem shows up elsewhere, so I'm fixing those too. LogViewer.bufferIndex indexes logLevels and is used as the checked item in the level dialog, so it becomes `levelIndex`. I also need to update LogLevelListener, the comment on logLevels, and the setup in LogViewerTest. TaskManager's listeners become `switchClickListener` and `sortClickListener`, and ProcessListAdapter's `b2`/`b3` become `switchButton`/`endButton`. Nothing changes in behaviour. The existing tests only need to compile and pass with the new names.